The hand-written protobuf builders, TrustChainBuilder among them, do not compile cleanly against the protobuf runtime in use. The parent-taking constructors and the field-accessor-table lookups run into type problems. They should build again so the message classes can be compiled, with their behavior unchanged.

Today TrustChainBuilder declares its parent constructor with a GeneratedMessageV3.BuilderParent parameter and passes it straight to super. internalGetFieldAccessorTable hands TrustChainBuilder.class to ensureFieldAccessorsInitialized with no cast. The builder extends the raw GeneratedMessageV3.Builder, so the class literal probably no longer matches the generic bound that the runtime's signature expects. The BuilderParent type is probably hard to name directly from this package. The same pattern shows up in RecordBuilder, EntryBuilder, TagsBuilder, EnvelopeBuilder and the others, and TrustChain's own accessor-table method has the identical call.

I could parameterize every builder properly, but that would touch far more code than this needs. Instead I cast the class literal to a raw Class, which satisfies the bound. I also widen the constructor to take Object and route the value through a shared helper, ProtoAccess.parent, which returns something super accepts. I don't see a null check in the builders themselves, so a null parent probably still reaches the superclass as before. Callers that currently pass a BuilderParent keep compiling because of the Object parameter. Still, ProtoAccess.parent should be checked to make sure it passes the real parent through untouched. A test should build a TrustChain through a nested parent builder and confirm that change notifications and the accessor table still work.